On a follow-up visit's detail page, a doctor can see the day's visit entries but cannot change them. The doctor should be able to tap an entry, pick a visit type such as a phone follow-up, give it a remark and save the visit. Reopening the visit under "ongoing" should then show the new remark, so follow-up plans can be kept current from the app.

VisitPresenter already wraps the backend calls a visit screen needs, such as loading the visit log through "visitLogList.mo" with a VisitIdRequest. Every call goes through getApiClient().send with an event class and is added to subscriptions. Nothing loads the list of visit types, though, and the detail fragment needs that list before it can offer a picker. I'll add a presenter method that sends a dictionary request for a given dictType to "dictList.mo" and posts a DictListEvent. It follows the same send-and-track pattern so the subscription is cleaned up with the rest. I'm taking the type as a parameter rather than fixing it inside the method, because the dictionary endpoint is generic and the caller knows which dictionary it wants.

The fragment asks for type 1028 alongside the visit logs. The catch is timing: a tap can arrive before the list is back. So the picker should only reload the list when it is still null. The fragment also needs the update menu, a row click listener, and to handle the result coming back from the remark screen. A test should wait until a tap actually opens the picker, enter a remark, save, and check that the remark shows both on the detail page and after reopening the visit from "ongoing".